The text-chat message store reports wrong positions to its observers. When a message is removed or updated, listeners are always told about the last index instead of the index that actually changed. Appending a batch reports the old last index instead of where the new messages begin. Updating a message by object never finds the right entry, because the lookup uses the message type where a send time is expected. As a result, list views refresh the wrong rows or none at all. Each notification should carry the real affected position, and updating by message should replace the stored message with the same send time.

Today every notification goes through notifyObservers(int), which always builds its payload item with getSize() - 1. That is fine for a single append. For removals it is wrong: after mMessages.remove(pos), the size has already shrunk, so observers get the new last index, not pos. For updateMessage(int, TextchatMessage) it points at the tail even when a middle row changed. addListAt with -1 sets position to getSize() - 1 before addAll, which is the old last element rather than the first new one, and an empty list yields -1. Separately, updateMessage(TextchatMessage) passes message.getMessageType() into getItemPosition, which matches on send time, so it only hits by accident.

The root issue is that the notify helper has no way to take a position. I could change the existing helper's signature, but other callers probably rely on the last-index behaviour for plain appends. So I'm adding a sibling, notifyObserversAt(type, position), with the same setChanged and notify sequence, and I'll switch only the remove (type 3) and update (type 2) paths to it. For removals I pass the pos captured before removing, which is exactly the index observers need. For the append case in addListAt I'll use getSize() before addAll, so the position is the first inserted index and becomes 0 for an empty list. The code after that in addListAt, which presumably notifies with that position, still needs a look to confirm it uses the variable. I'll also adjust the comments on notifyObservers and addListAt to match.

For updateMessage(TextchatMessage) I'll look up by message.mSentAt. If no stored message has that send time, getItemPosition presumably returns -1, and the existing guard skips the set and the notification, which is what we want.

Tests should pin down four things. Removing the middle element notifies with its original index. Updating at index k notifies k with type 2. Appending a batch with -1 reports the old size, including 0 on an empty store. Updating by message replaces the entry whose mSentAt matches, and a non-matching send time leaves the store untouched with no notification.